Choosing a source from the channel guide's source chips does not work yet. The action that picks a source, and the action that reports a guide error, refer to state the guide's view model does not expose. The guide should remember the chosen source, hold its own error message, and clear that error when a source is chosen.

ChannelGuideViewModel keeps the chosen source in selectedSourceState, a nullable String state, and exposes it through selectedSource. It has no error state at all. The shared action dispatcher sets the guide's error in case 1 and the chosen source under the name selectedSourceId in case 2, so neither call has a field to reach.

I won't rename selectedSourceState, because other code probably still reads it under that name. Instead I'll add selectedSourceId as a @JvmField alias that points at the same state object. That way both names write one value and can't drift apart. errorMessage becomes a new nullable String state that starts at null. Clearing it when a source is chosen belongs in the dispatcher, so that code still needs a check. The selection coroutine is meant to force a guide refresh through epgRefreshScheduler. A test should confirm three things: that setting selectedSourceId updates selectedSource, that errorMessage starts at null, and that choosing a source clears any error.